When a second push notification arrives while the app already has one, tapping the new notification opens the content from the earlier message rather than the one it announces. Its value, valueType and notification_id are ignored. Each tapped notification should open the screen for its own message and report its own notification id, so users land where the message says.

MyFirebaseMessagingService builds the tap intent with the message's extras, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_MUTABLE. Android treats a matching intent with the same request code as the same PendingIntent. Without FLAG_UPDATE_CURRENT, the first message's extras are kept and the new ones are dropped. That is why later notifications replay stale data. I'll add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE so each new message replaces the extras. Giving every notification its own request code, for example from notification_id, would also work. But it changes how PendingIntents pile up, and it needs care when the id is missing or not numeric. The flag is the smaller fix.

In MainTest, pushMessagePostsANotificationThatOpensMain should send a second message built from the first, with value "managecha", valueType "615" and notification_id "903". It should take the newest posted notification and launch MainActivity from its saved intent. Then it should check that ChaletView starts with a userurl ending in managechalet.php?fid=615, and that notificationcount.php is hit with id=903. That last check needs startServer() at the top of the test, which also means the test must declare throws Exception.